A digital ink recognition model's remote name is built from its identifier's string form. It should use the identifier's language tag instead. The name has to read "digital_ink_recognition_model_ko" for Korean so that preparing a handwriting model reports and finds the expected model.

Right now the DigitalInkRecognitionModel constructor builds the name passed to RemoteModel by appending the DigitalInkRecognitionModelIdentifier object directly. That means string concatenation calls its toString(). Whatever toString() returns is probably not the bare language tag, so the model name comes out wrong. A prepare callback that reports model.getName() then shows something other than "digital_ink_recognition_model_ko". I'll switch to modelIdentifier.getLanguageTag(), which says what I mean. Overriding toString() on the identifier would be the other route, but it affects every other use of that string and hides the intent. I'll also update the class comment so it says the name ends in the language tag.

The new handwriting test should pin this down: preparing the "ko" model must report "prepared digital_ink_recognition_model_ko". Anything else that looks models up by name probably needs a look, to check it also expects the language-tag form.